Several list adapters use placeholder names that say nothing about what they hold: `m` for the loaded config in the goods list, `key0` for the dedupe key, `ret` in `removeAt`, and `items2` in the print-item selector. They make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In GoodsListAdapter the `loadWithCallback` lambda names its argument `m`, and that value is passed straight to `applyConfig`. The loader is opened for "ordergoods", so the value is probably the permission set. I'll call it `permissions`. In the dedupe block, `key0` is `keywords[0]`, the field that decides whether an item is already in `items`. I'll call it `dedupeKey`. Nothing else in that loop changes, so the comparison and the early `break` behave exactly as before.

The same kind of renaming is worth doing in the related adapters. `ret` in `RecyclerListAdapter.removeAt` becomes `removed`. `items2` in `SelectItemAdapter` becomes `sectionItems`, since its index is the section type. Every use of it has to follow: `setItems`, `onActionClick`, the start position after checked columns, and `saveItem`. The javadoc and inline comments that mention `items2` need the same update. These are purely local renames, so existing tests should pass unchanged.